Whenever an existing enabled version is requested, fetching or creating a material's programme version still counts every existing type-"C" version first. When an enabled version exists, that count is discarded. The lookup should skip the count in that case and only count when a new version actually has to be numbered.

Right now the method builds a filter on material and type "C" and runs QueryServiceHelper.query to count matching versions. After that, when isNew is false, it loads the enabled versions and returns the first one. So on the common path, where a version already exists, the count query runs and its result is thrown away. The count only feeds the new number, which is the material number plus "_V" plus count + 1, so it belongs after the early return.

I'll move the count below the enabled-version lookup and keep the same filter. Numbering for new versions stays identical: it is still the number of type-"C" versions for the material, counted just before the new object is built. A test should check two things. When an enabled version exists, it is returned unchanged. When isNew is true, or no enabled version exists, the new number still ends in _V(count + 1).